The thread-screen content classes have names that read like compiler-generated anonymous classes, CommentArticleFragment$1 and CommentArticleDialogFragment$1. That misleads readers and tools into treating them as inner classes. They should have ordinary, descriptive names that say what they hold. Behaviour stays unchanged.

Today CommentArticleFragment keeps a field of type CommentArticleFragment$1. In onCreateView it builds that object from the activity, the inflated fragment_message_comment view, the thread id and a close callback that calls onBackPressed. The class is a plain top-level class that implements GetCommentApiParser.OnCallBackListener. The dollar sign in its name suggests an anonymous inner class, though, which confuses readers and stack traces. The tablet dialog's subclass has the same problem. I'm renaming both to CommentArticleContent and CommentArticleDialogContent, and I'm not moving them into the fragments as nested classes. They are shared between the phone page and the tablet dialog, so they belong at top level.

Every reference has to follow the rename. That means this fragment's field and constructor call, the dialog fragment, the dialog subclass's superclass and its static onCommentClick forwarder, both click listeners, and the Javadoc mentions. I still need to check for any other reference, such as reflection or layout/proguard entries, that names the old classes by string. A test only needs to pin down that the phone page and the dialog still build their content and that the older-comments toggle still works.